The network-change code for image backup passes the network state around as a type named `c_2`. The name says nothing about what the type holds. It also shares its simple name with an unrelated text-utility class elsewhere. The type should have a clear, descriptive name wherever listeners and callers use it, so the code can be read and maintained. Behaviour must stay the same.

`NetMgr` is a singleton. It keeps its listeners in a `CopyOnWriteArrayList` and holds the last reported state in a volatile `curNetInfo`. `getCurNetInfo` returns null until the first change arrives. `notifyNetChange` stores the new state, then passes the same object to every `INetChangeListener`. All of this is typed as `com.huawei.mcs.ability.net.c_2`, and what that name means is unclear. A reader of `TaskImagesInvoker` has to guess that `info.c` is the stable-or-not state. A separate `c_2` in `com.huawei.tep.utils` makes the imports easy to mix up.

I'll give the type a descriptive name, `NetStateInfo`, in the same package. I'll keep its public field `c` as a `NetConstant.NetState`, so callers that read `info.c` only need new imports and declarations. I could hand listeners the bare `NetState` enum instead, but that would change the listener contract and drop the holder object, so I'll leave the shape alone.

Every implementer and caller has to follow the rename, including `NetLogic`, its `onNetChangeFromLogic` hook, and `TaskImagesInvoker`. Other users of the old type probably exist and still need a look. Each file's imports must point at the network type, not the text-utility class. A test should check three things: the getter returns null before any notify, each listener receives the exact instance passed in, and the getter returns the last state notified.